The notification shows a battery level of -1 whenever a battery low or battery okay broadcast arrives, because those broadcasts carry no level. The notice should instead keep showing the last known battery percentage, so users never see a bogus value.

BatteryLevelReceiver sets batteryLevel from the "level" extra and falls back to -1 when the extra is missing. It then triggers another onStartCommand on the already running DisplayNoticeService so that it redraws the notification. The receiver probably also handles the battery low and okay actions. Those intents carry no level, so each one writes -1 over a good reading and the notification shows it until the next ACTION_BATTERY_CHANGED arrives.

The simplest fix is to use the current batteryLevel as the default for getIntExtra, so a broadcast without a level leaves the value unchanged. I prefer this to branching on the action, because it covers any intent that lacks the extra. One edge case remains: if a low or okay broadcast comes before the first change broadcast, the value stays 0. That is unlikely, because ACTION_BATTERY_CHANGED is sticky and delivers right after registering. The comment needs rewording to match. A test should send a changed intent with a level and then one with no level, and check that the level is kept.